Only the notification-tab test runs with the fix that leaves TabHost to the framework's own code, through shadows it declares for itself. Any other test that shows a tabbed screen gets Robolectric's tab layout, which differs from a device's. The shadows where Robolectric departs from the platform should apply to every test and to the start command, not just this one class.

NotificationTabTest declares two empty shadows of its own, FrameworkTabHost (extends ShadowViewGroup) and FrameworkTabSpec. It registers them through @Config(shadows = …) so that TabHost and TabHost.TabSpec run the framework's code. Robolectric's own TabHost shadow puts tab indicators beside the TabWidget instead of in it. The fix is local to this class, so any other test that builds a TabHost still gets the wrong layout. I am moving these two shadows into a shared HostShadows class. robolectric.properties registers it for every test and the start command, next to the Retrofit platform and PendingIntent shadows. Keeping a per-class @Config in several tests would drift.

With that in place, this test keeps only notificationTabOpens. I delete the @Config annotation, the nested shadows, the Config, Implements and ShadowViewGroup imports, and the comment lines about the shadow. The test itself stays the same. It should still show the notification screen opening with its three tabs, and it now does so through the project-wide registration. If robolectric.properties misses the TabHost shadows, the test fails.